The drug list screen and its filter dialogs use unclear names: a search box called field1, filter flags generic1/brand1, a misspelled prescribed-filter key, and listener names that don't match their buttons. Rename these for readability without changing behaviour or the keys of saved settings.

The view binder for DrugListActivity binds R.id.et_search to a field named field1, and unbind nulls field1. Once I rename the @Bind field in the activity to searchField, the binder has to write to and clear that same name, or it won't compile. The description strings passed to findRequiredView and castView also embed the field name for error messages, so they should say searchField too. The click binding for ic_clear and the other views stay the same.

The wider cleanup covers genericShown/brandShown, filterListDrugDialog, and PRESCRIBED_CHECKED, which keeps the string value "prescribed Checked". That matters because those keys serve as TinyDB and Bundle keys, and changing a value would orphan saved settings. The same goes for DB_VERSION_49, whose value does not change. The test that stores the prescribed flag needs the new constant name. Tests should still pass when they find et_search, type into it, and clear it.